Image loading across the app goes through several differently named calls (displayImage, display, showImage, loadHeadImage), and teardown uses clearCache, cancelAll or recycle. Callers should all use one consistent image loader API for showing images and releasing them. That makes adapters and activities easier to maintain.

In this adapter, release() calls imageLoader.clearCache() when the loader is non-null. getView binds each ShareItem by calling imageLoader.displayImage(item.pic, imageView) and renders the name through Html.fromHtml. Other callers use display, showImage or loadHeadImage for the same job, and cancelAll or recycle for cleanup. The image loader is being rebuilt as a single class. It loads over HTTP on background threads with memory and disk caches and delivers to an ImageView through loadImage. So every caller moves to loadImage for display and clear for teardown.

Here that means two edits: displayImage becomes loadImage, and clearCache becomes clear. The null check in release() stays, and the HTML name handling does not change. The cleanup semantics probably differ slightly from the old clearCache, since clear now also replaces cancelAll and recycle elsewhere. I still need to check that clear both cancels pending loads and drops cached bitmaps.

A test should show that a list row gets its picture through loadImage. It should also show that calling release() with a null loader does nothing and does not throw.